The chat view model still reaches into the channel and message objects through short, meaningless member names such as l(), o(), y() and w(). It is hard to tell what it checks: whether an event belongs to the open channel, whether the channel is frozen, whether a sent message has a sender, or which request id a file upload matches. The calls should use the SDK's descriptive accessors, consistent with the other chat classes, and chat behaviour should stay exactly the same.

Today the view model makes four kinds of calls. isCurrentChannel compares channel.l() against channelUrl. After a channel loads, groupChannel.o() decides whether getChannelUpdated() posts null. Several send callbacks test y() for null and, if so, give the message a ChatUser built from currentUser. The file-upload path passes w() to findMessageById. The logic is sound, but nothing in those names says what they mean, so a reader has to guess. Each of them has a readable counterpart: getUrl, isFrozen, getSender and getRequestId. The comment next to the lookup already speaks of a request id.

I am only swapping call names. I will not add local wrapper helpers inside the view model, because the same calls appear in ChatMessage, ChatFragment, ChatNotifications and the cache task. Using the SDK accessors directly everywhere keeps every call site consistent. The conditions stay exactly as they are: null checks stay null checks, and equals stays on the same side. That means isCurrentChannel still assumes the URL is non-null, and a missing sender still falls back to the current user. Some comments elsewhere still mention the old short names, such as the one in canEdit, and probably need a look. So do any remaining short calls in the badge observer.

Tests should confirm the following. Events for another channel URL are ignored. A frozen channel triggers a null post to getChannelUpdated(). A sent user or file message with no sender gets currentUser. A completed file upload finds its cached entry by request id, and an unknown id changes nothing.